Converting a parsed network error into an `ApiError` is done through several same-named helpers imported from different packages (`apierror`, `errors`, `app.api.errors`), and one caller uses a different calling form. I want every network source and repository to use one shared conversion so error mapping stays consistent.

Right now `FenteRioEventDetailPageNetworkSource` imports `apierror.toErrorModel`. It parses the error body with Gson and calls `error?.toErrorModel()`. When the wrapper has no error object, it falls back to `ApiError(message = e.toErrorMessage())` and keeps `e.code()` and the exception in the `ErrorResult`. The problem is not in this file's logic. The same job goes through `toErrorModel` helpers living in different packages, and `RetrofitPremiumService` calls it as a plain function, `toErrorModel(it)`. It is hard to tell whether these helpers behave the same. I'm pointing every caller at a single extension in `app.api.errors` and calling it in extension form everywhere. Keeping the old name would leave the collision with the other `toErrorModel` helpers in place, so I'm giving it a distinct name.

The null-error fallback and the HTTP code handling stay as they are in each caller. Each caller keeps its own fallback field and message source, whether `message`, `messages`, `messageShortcode` or `error`. All other call sites need the same swap. Whether the old helpers can then be deleted still needs a look. A test should pin down two cases. A body with an error object should map to the same `ApiError` as before. A body with a null error should still produce the exception-derived message with the original code.